The generated Room implementation for the block-record database, ABBlockDb_Impl, is written against types and methods with unclear short names such as h1.f_2, i1.c_2, e1.b_2, ka.g_2.j, _db.m, _db.h0 and _db.H. This makes it hard to read, review and check against Room's documented contract. Its comments even have to explain behaviour through those names. The class should state its behaviour in terms of the standard Room and SupportSQLite API, and the schema delegate should come from the app's own package. Behaviour should stay exactly the same: same schema version, same identity hashes, and the same clear-tables sequence.

Today the class overrides RoomDatabase hooks using types whose names say nothing. createOpenHelper returns an h1.f_2 and builds an h1.d_2 from context, name, callback and two false flags. It then hands that to the factory's a method. clearAllTables casts the open helper to i1.g_2 and calls a() to get a database handle. It runs m for DELETE and VACUUM and h0 for the WAL checkpoint pragma, and gates VACUUM on H(). The migration hooks use e1.b_2 and e1.a_2. A reader can only infer from the surrounding calls what these are. The comment saying "VACUUM runs only when _db.H() is false" shows the problem: documentation is forced to reference a meaningless method.

From how they are used, the mapping is fairly clear. h1.f_2 is the SupportSQLiteOpenHelper, h1.d_2 its Configuration, and a() on the factory is create. The handle is a SupportSQLiteDatabase, with m as execSQL, h0 as query, and H as isWriteAheadLoggingEnabled. The a() on the helper is getWritableDatabase. e1.b_2 and e1.a_2 are Migration and AutoMigrationSpec. ka.g_2.j(context, "context") is a null-parameter check, which maps to Kotlin's Intrinsics.checkNotNullParameter. I'll express all of these directly with the androidx.room and androidx.sqlite types. I'll also import SchemaDelegate from com.galvozo.devicemanager instead of the bare database package, though I still need to confirm that class actually lives there with the same constructor.

One alternative the code suggests is to keep the cast in clearAllTables to a concrete helper type. I'm dropping it. getOpenHelper already returns a SupportSQLiteOpenHelper, and getWritableDatabase is on that interface, so the cast only couples the code to one implementation. I'm also not rewriting the logic or trimming the pre-flight null check. The goal is readability with identical behaviour, so every call maps one-to-one.

Some things must not move. The SchemaDelegate arguments stay (this, 1, 1). The two identity hashes "957358835a3d7330cca6470b33503d14" and "2340104d4e419b1576c385c64dfa3721" stay verbatim, since the existing comment says a schema change needs new hashes and touching them would break opening existing databases. The clearAllTables sequence is also fixed. The DELETE on block_record commits inside a transaction, and endTransaction always runs in finally. The checkpoint cursor is closed, and VACUUM runs only when write-ahead logging is off. The Configuration keeps both false flags. getAutoMigrations still returns an empty list, and getRequiredAutoMigrationSpecs an empty set. setDatabase keeps assigning mDatabase, just with the proper parameter type.

This isn't isolated. ABDeviceDb_Impl has the same shape and needs the identical treatment, keeping its SchemaDelegate(this, 1, 2) and its own hashes. AppDatabase_Impl and other files use similarly unclear types and should move to the framework names as well. Once the old type names are no longer referenced, I should check whether anything else still depends on them, and whether the Room and sqlite artifacts on the classpath provide these APIs.

A test should open the database through Room on a fresh file and on one created before this change, confirming no identity-hash mismatch. It should insert rows into block_record and call clearAllTables off the main thread, then assert the table is empty. It should also assert that calling it on the main thread throws. Checking getAutoMigrations and getRequiredAutoMigrationSpecs for empty results rounds it out.